Several screen tests each keep private copies of the same helpers: resetting the home screen's static doctor and marking the app as rated just now so the rating prompt stays away, reading a view's text by id, and walking the view tree to collect the visible count badges. DoctorHomeTest, MyTeamTest and TeamDetailTest all carry near-identical versions, and some tests borrow them from one another through static imports. Any fix has to be made in several places. I want one shared set of these helpers that every screen test uses, with DoctorHomeTest behaving exactly as it does now.

Today DoctorHomeTest's freshHome does three things by hand. It nulls the static currentDoctor on DoctorHomeActivity, resets the two dialog-shown flags, and writes KEY_LAST_TIME into AppPrefs so the rating prompt does not appear. The test also has its own text(home, id), plus a badges/collectBadges pair that recursively walks the decor view and collects the text of every visible CountBadgeView. openHome uses badges to wait until counts appear for the default doctor, and the dashboard test checks that 3, 2 and 1 are among them. MyTeamTest has its own copy of the static reset and prefs write in openMyTeams. TeamDetailTest has yet another badge collector and its own text(). So the same logic lives in three forms.

The cause is that each test class grew its own utilities, and nothing moved them up into AppTestBase. I am putting them in the base class as quiet(), which resets currentDoctor and stamps KEY_LAST_TIME, along with text(Activity, int), text(View, int) and a class-filtered texts(View, Class) that returns the visible texts of views of a given type. Then DoctorHomeTest can drop its private helpers and its now-unused ViewGroup and ArrayList imports. It imports CountBadgeView directly instead of naming it by full path. I considered leaving the helpers in MyTeamTest and static-importing them everywhere, since the code already does that. But that ties unrelated tests to MyTeamTest, and the base class is where every test already gets server and idleUntil.

In freshHome, quiet() runs before the dialog-flag resets, and it replaces both the currentDoctor reset and the prefs write. The flags completeInfoDialogShown and serviceSetupDialogShown stay local because only home tests care about them. The comment needs to carry the "rated just now, unless a test wants the prompt" intent, because a test that wants the rating prompt will have to override KEY_LAST_TIME after setup.

The edge I need to watch is the visibility semantics. The old collectBadges checked only the badge's own visibility and descended into every ViewGroup, hidden or not. The removed MyTeamTest texts skipped invisible groups. The shared texts(View, Class) probably follows one rule for both cases. If it skips hidden parents, a badge inside a hidden container would no longer count. That still needs a look against the home layout, though the waited-for badges should be on visible rows. The badge order in the returned list should not matter, since the assertions use contains and isEmpty.

The existing DoctorHomeTest assertions are the test here. openHome must still finish waiting for a non-empty badge list for DOCTOR_MOBILE, and the dashboard test must still see 3, 2 and 1 and the 图文咨询 label through the shared text(). The other test classes also need to compile and pass with their local copies removed.